The driver loading-order screen decides which buttons and messages to show by comparing an order's status against raw code strings such as "xz00000004" or "jzj00000006". These codes are copied by hand across this screen, several adapters and the list fragments. Nothing connects a code to its meaning, so a typo or a renamed code silently changes which orders show weigh, unload, delete or gate buttons. The screen should check statuses through shared, named status definitions that the other transport screens also use. Every visible behaviour must stay exactly as it is today.

Today the screen's status logic is a set of string comparisons. In the gate branch, "xz00000004" or "xz00000009" makes the gate button read 确认出厂; any other status makes it read 确认进厂. checkZcd treats an empty status, "xz00000010" or "jzj00000006" as an inactive order. checkGbxx shows the weighing message for "xz00000003", "xz00000008", "xz00000006", "jzj00000003" and "jzj00000005". checkSmxc shows scan-unload for "xz00000007", and for "jzj00000004" only on the 厂内计量 page. checkDel shows delete only on 火运下站 with "xz00000003". checkJinChangChuChang covers "xz00000004", "xz00000005" and "xz00000009". The only explanation of what each code means is a few comments.

The problem is duplication, not a wrong result. The same codes appear in the history adapters, the 执行中 and 已完成 fragments, the 我的收货 screens, and as an ordering bound in HyZhuangCheDanAdapter and QRZCUtils. When a code shows up in several places as a bare string, nobody can tell whether two copies mean the same state, and a single mistyped digit still compiles. I want one named definition per code and every call site reading from it. The station-unloading codes (the xz prefix) go in XiaZhanCode, and the in-plant and sales codes (jzj and the long sales value) go in XSCode.

I considered putting private constants at the top of this activity, since most comparisons are concentrated here. That would not help the adapters and fragments, which compare against the same values, so the definitions have to be shared. I also considered an enum, but the statuses arrive from the server as plain strings and are sent back as request filters ("status", "startNode", "endNode"). String constants drop into the existing equals calls and requestBean.put calls without any conversion, so I'm keeping strings.

The main risk is a wrong mapping. The names I'm using are XZYS_CC for xz00000004, XZYS_JC for xz00000005, XZYS_SMCC for xz00000009, XZYS_YCJL for xz00000003, XZYS_YCFJ for xz00000006, XZYS_XC for xz00000007, XZYS_ECJL for xz00000008 and XZYS_JS for xz00000010. On the in-plant side they are CNYS_YCJL for jzj00000003, CNYS_XC for jzj00000004, CNYS_ECJL for jzj00000005 and CNYS_JS for jzj00000006. Each constant's value must equal its old literal exactly. This matters most for the compareTo uses elsewhere: the delete-button rule in HyZhuangCheDanAdapter and isEdit in QRZCUtils compare lexicographically, so an extra character or a different width would quietly move the threshold. I'm leaving the operator-precedence shape of checkSmxc untouched and changing only the operands, so its result stays what it was.

This file gains an import for XSCode. XiaZhanCode sits in the com.example.ylInside.transport.sijizhuangchedan package and is used here without an import, which probably means this activity is in that package too; I need to confirm that so it compiles. Every other file that compared or sent these literals has to switch at the same time, so no literal copy is left behind to drift. The existing comments that quote the raw codes still describe the behaviour correctly, so they can stay.

A test should run each predicate (checkZcd, checkGbxx, checkSmxc, checkDel, checkJinChangChuChang) against every listed code string plus an empty status and an unrelated code, and assert the same booleans as before. checkSmxc needs both page types for the jzj00000004 case. The gate label choice needs checking for xz00000004, xz00000009 and xz00000005. A simple check that each constant equals its expected literal would also catch any mapping slip.